The liveness screen's presenter fails to build, which blocks the SDK. When the user taps OK on the liveness status dialog, the liveness step should leave the active flow list, unless it is the first active flow. The screen should go back and the flow continue as before.

In `onClickStatusOkDialog` the local holding `flowRepository.getActiveFlows()` is declared as `flows`. Every later use calls it `flowList`: the `indexOfFirst` lookup, the filter reassignment and the argument passed to `updateFlowsList`. That name does not resolve. The call also uses the named argument `flowList =`, while the parameter of `updateFlowsList` is probably `flows`; I still need to check that signature in the repository. The smallest fix is to rename the declaration to `flowList`, which matches the three uses, and to pass `flows = flowList`. It must stay a `var` because the filter reassigns it.

The behaviour stays as it is. When `index != 0`, including the -1 case where liveness is absent, the presenter calls `onBackPressed`, filters out `Screens.LivenessCheck` and writes the list back. When index is 0 it skips all of that. In both cases `onClickAgree` runs. A test should cover three cases: liveness in the middle (back is pressed and the stored list loses only liveness), liveness first (list unchanged, no back), and liveness absent (back is still pressed and the list is unchanged).